The screen classes are full of explicit casts on every findViewById call, like "(TextView) findViewById(...)" and "(ImageView) findViewById(...)". The build target now returns the view type from the assignment, so these casts only add noise. The IDE flags each one as a redundant cast, which buries useful warnings. Please clean this up in the Harry screen and in the other activities and pop-ups that do the same. The screens must behave exactly as they do now: same views found, same listeners, same loop-icon updates.

In onCreate, Harry looks up each view with findViewById and casts the result by hand. It does this for loopText, diaTitleText, bonusCheckText, the polyglot panel and quote image, the earnings icon and text, flyingScore, the three sound buttons, replayIcon, characterImage, the answer container and its texts, openImageButton, repeatButton, nextButton, the stage bar container, loopIcon0 to loopIcon4, and the stage0 to stage7 icons. The loop-progress code later in the class casts too. It finds each loop icon by name through getResources().getIdentifier("loopIcon"+i, "id", getPackageName()) and then casts to ImageView.

The casts exist because findViewById used to return a plain View. On the SDK and AppCompat versions the project probably builds against now, findViewById is generic. Java infers the return type from where the result goes: the field's declared type, or the local variable's type, as with final ImageView stage1Icon. So every cast here repeats a type the compiler already knows. Lint reports each one, and with dozens per file the warning list stops being useful.

The fix is to drop the cast and keep the same field or variable on the left. I am not switching to view binding or a helper that wraps the lookup. That would be a much bigger change, touch the layouts and the build setup, and go well beyond removing noise. I am also keeping the name-based getIdentifier lookup for the loop icons, along with its comment that the layout ids must follow the loopIcon0 to loopIcon4 pattern. Rewriting that loop to use the loopIcon fields directly would be cleaner, but it is a separate decision.

Runtime behaviour should not change. With the generic signature the compiler still inserts the type check at the assignment. If a layout id points at a view of the wrong type, the ClassCastException is thrown at the same place as before. A missing id still gives null, as now, and the later setVisibility or setImageResource calls fail exactly as they would today. The one case where inference does not help is a call whose result goes straight into an overloaded method or a chained call with no target type. In this file every lookup is a plain assignment to a typed field or local, so dropping the cast is safe everywhere. The field and local declarations keep their types, so the imports for Button, ImageView, TextView and ConstraintLayout are probably still needed, though I should let the IDE confirm none become unused.

The same pattern appears in ListenRepeat, RateMePopUp, PopUpRolePlay, PopUpRoleHarry and VocabTraining, and I am cleaning those in the same pass so lint is quieter across the app, not just here. In ListenRepeat some lookups already have no cast, such as checkBonusView and slowButton. That confirms the generic form already compiles in this project and is simply being applied consistently. Other activities may still have casts that need a look.

There is little new logic to test. The build must compile cleanly, and the redundant-cast inspection should no longer fire in the touched files. A smoke test should open the Harry screen and check that the start button, the stage icons' click listeners and the hidden panels all behave as before. It should also step through a round so the loop icons update to orange, edged and grey by name without a ClassCastException. The same quick launch check applies to the pop-ups and VocabTraining.